The message inbox list screen's view binding looks up its layout and child view IDs through `R_2`. For inflation and child lookups, the binding should use the module's regular `R` class, so that the IDs it passes match the IDs in the inflated layout. It should keep its existing behaviour: it inflates the layout detached from the parent, attaches it only on request, and reports a missing child by its ID.

Today `MessageInboxListActivityBinding` imports `com.dorsalin.sdk.R_2` and uses it everywhere it needs a resource ID. It uses `R_2.layout.message_inbox_list_activity` when inflating with `attachToParent` handled separately, and `R_2.id.appBarLayout`, `R_2.id.container` and `R_2.id.toolbar` inside the `missingId` block that calls `ViewBindings.findChildViewById`. The purpose of `R_2` is unclear to me. The lookups need the IDs Android assigns to the inflated views, and the normal source for those is the module's `R` class. If `R_2` values differ, the binding probably ends up with a null child and reports a missing view even though the layout has it.

The fix is to switch the import to `com.dorsalin.sdk.R` and point all four references at it. Nothing else in the logic changes. The detached inflate, the conditional `addView`, and the check order of appBarLayout, container, then toolbar with `break missingId` all stay the same. I still need to check whether other bindings or classes in the module use `R_2` and need the same change. I also need to check that `R` really defines these layout and id names. A test should inflate the binding and assert that `appBarLayout`, `container` and `toolbar` are non-null. It should also confirm that binding a root without one of those views fails and names the missing ID.